When the cabinet door closes with the inventory summary enabled, the delayed summary can still open after this user screen is already finishing, for example when the user has left or a summary was already started. The summary should open only while the screen is still live.

Today, on an "IO" reader event with the cabinet closed and inventorySummary set, I post a Runnable on the main Looper with a 1 s delay. When it runs, it only re-checks isCabinetClosed() before starting InventorySummaryActivity and finishing the screen. Nothing checks whether myActivity is still live. If two close events arrive within that second, the first Runnable opens the summary and calls finish, and the second opens a duplicate. The same happens when the user logs out or otherwise leaves during the delay.

I add !myActivity.isFinishing() to the check inside the Runnable. That fits because the Runnable itself finishes the activity after starting the summary, so isFinishing covers both the already-opened case and the user-gone case. The alternative is to keep a handle to the Handler and remove its callbacks in onDestroy or on finish, which needs more state and still misses the duplicate-post race unless every exit path clears it. I update the comment to match. A test should fire two close events within the delay and expect exactly one summary. A second should finish the activity before the delay runs out and expect no summary.